The coroutine classes that save captured photos, such as SaveBitmapCoroutine, are hard to read and review. Their parameters and locals carry meaningless names like str2, bArr, obj, obj2, th and th2. That makes it easy to mix up the file path with the file name, or the raw JPEG bytes with the bitmap, when following the save and EXIF flow. I want these names replaced with ones that say what each value is, across the related coroutine classes, so the code explains itself. Saving, EXIF writing and error handling must behave exactly as they do now.

SaveBitmapCoroutine takes a context, bitmap, location, file name, file path, continuation and the raw JPEG bytes, and stores them in fields. create copies those fields into locals and builds a fresh instance. invoke calls create and then invokeSuspend with Unit. invokeSuspend checks the result with ResultKt.throwOnFailure and fills a ContentValues with the display name to insert the image into MediaStore. It opens the returned Uri in "rw" mode and compresses the bitmap as JPEG at quality 100. It then hands the same Uri, the JPEG bytes and the location to ImageUtilsKt.writeExifToUri.

Reading all of that is harder than it needs to be. The constructor's path argument is str2 and the byte array is bArr. The coroutine plumbing uses obj and obj2. Both catch ladders use th and th2, and it is not obvious which throwable is the original failure and which is the one being rethrown. The same meaningless names show up again as locals in create and inside invokeSuspend.

I am treating this as a pure rename. The constructor gets filePath and jpegBytes. create's first argument becomes value, and its locals take the field names. invoke takes scope and continuation, and invokeSuspend takes result. In the two catch ladders, th becomes failure and th2 becomes rethrown. That way it reads plainly that closeFinally receives the original failure and the caught throwable is what propagates.

The nested throw-and-catch shape is an obvious candidate for try-with-resources, and the structure invites that rewrite. I am not doing it here. Those blocks decide exactly which exception is thrown, when the output stream and descriptor close, and that writeExifToUri still runs when no descriptor was obtained. Changing that belongs in its own reviewed step, not in a readability pass.

A few things need care. In the constructor the parameter filePath now shadows the field, so the assignment must stay this.filePath = filePath. jpegBytes gets the same treatment. In create and in invokeSuspend, the locals named like fields must still be read from this.* before use, and they are. Renaming parameters does not change the override signatures of create, invoke or invokeSuspend, so dispatch is unaffected. The fileName parameter keeps its current name in this pass.

The same cleanup goes into the sibling coroutines so they read consistently. SaveBitmapAsFileCoroutine gets result, separator, imageFile, onSaved and jpegBytes. QueryMediaCoroutine gets projection, id, path and dateAdded. CaptureMapSnapshotCoroutine gets scope, continuation and result. Other callers probably need no change, since only names move, but I will confirm the build compiles cleanly.

For verification, a test should pin down that saving through this coroutine still creates the MediaStore entry with the expected display name. It should check that the JPEG is written and EXIF applied to the same Uri. It should also force a failure during compression and check that the descriptor is closed and the original throwable reaches the caller unchanged.